The search fragments (exam questions, news, living, special, library, skill course/special/QA) all check the event type against the bare number 11 to decide whether to reload results from the first page. The Q&A screen uses 35 the same way. Nothing says what these numbers mean, and a typo would fail silently. Event types should be named and shared, so every subscriber compares against one agreed value and the meaning is readable.

In SearchExamQuestionFragment, both sticky subscribers, onMessageEvent for SearchEvent and onSortEvent for SearchSortEvent, always store the incoming word or sort. They reset pageIndex to 0 and call getListData only when eventType equals the literal 11. The same literal appears in all the sibling search fragments, and the KDoc comments repeat "type 11". The meaning lives only in the heads of whoever posts the event. If a poster and a subscriber drift apart, the reload quietly stops happening.

I'll compare against a named code, EventCode.SEARCH, imported from the bean package. I'll use it in both handlers here and in the other fragments, and update the comments to name it. The value has to stay exactly what posters send today, or sticky delivery would stop triggering reloads. The posting side probably also uses 11 directly and still needs a look. I considered a per-fragment private constant, but that copies the number again, so one shared definition is better. The behaviour must not change: non-SEARCH events still only update searchWord or sortType. A test should post a sticky SearchEvent with the search code and with some other code. It should then assert that getListData runs from page 0 only for the search code, and that the word is stored in both cases.